In the twitter connector class, every request-building method names its local parameter map "requstParams", which is a misspelling of "requestParams". This covers the new-comment method, shareTwitter, both newTwitter variants, shareBBS and deleteTwitter. The typo makes the code harder to search and read, and anyone copying these methods carries the mistake along. I want the local variable spelled correctly everywhere in the file. Nothing a caller or the server can see should change: the same keys, values, conditions and post call must remain exactly as they are today.

Each of these methods follows the same shape. It builds a service URL from ConfigurationFactory plus an endpoint constant, fills a local HashMap<String, String> called requstParams, and hands that map to TyClientDataUtils.postDataFromServer along with the user's cookie. The map name is misspelled in every method that uses it. That includes the comment poster near the top, shareTwitter, the "qing" new-twitter overload, the plain newTwitter, shareBBS and deleteTwitter.

The misspelling is purely a readability and searchability problem. Someone grepping for "requestParams" to compare how the connectors build their payloads will miss this file. The name is local to each method, so it never leaks outside. The fix is a rename of the local variable to requestParams in each method. I will do it as a consistent rename rather than introducing a shared helper to build the map. A helper is the kind of consolidation the repeated shape suggests, but it would touch behaviour: the methods differ in which keys are conditional, how emptiness is tested, and where appId comes from.

I have to keep those differences exactly intact. In the comment method, receivedUserId, shareActId and shareActUserId are included only when greater than zero. receivedUserName and shareActUserName are included only when non-null. actUserName and content go in even when null. shareTwitter sends the text under "body" when appId equals "qing" and under "title" otherwise, including when appId is null. The "qing" newTwitter overload checks title and sourceAddress with StringUtils.isNotEmpty and tag with TextUtils.isEmpty, while body and image are always put. The other newTwitter reads appId from TwitterConfigurationFactory and always puts title. shareBBS maps partId to "categoryId" and composeId to "noteId", and drops image when it is empty or null. deleteTwitter sends only "id" and "delUserId". The explanatory comments next to these branches stay as they are.

What else has to change: every put call and the final postDataFromServer argument in each method must use the new name. If a single occurrence is missed, the file will not compile, so the compiler catches partial renames. Since the variable is final and method-local, no other file references it, so I expect nothing outside this class needs touching. It is still worth a quick project-wide search for "requstParams" to see whether other connectors share the typo. Fixing those would be a separate, similar cleanup.

Edge cases are essentially about not disturbing null and empty handling during the edit. For example, I must not accidentally swap a TextUtils check for a StringUtils one, or reorder the "qing" branch. Insertion order into a HashMap carries no meaning, so the order of put calls does not matter to the request, but I will keep it unchanged anyway to keep the edit minimal.

For testing, a behaviour-level test should capture the map passed to postDataFromServer for each method and assert the exact key set and values. Examples: the optional comment fields are absent at zero or below and at null. shareTwitter uses "body" for "qing" and "title" for anything else, including null. shareBBS and the "qing" overload omit keys for empty strings. deleteTwitter sends only its two keys. Such tests should pass identically before and after the rename, which is the point.